A gestor who starts the plain sample download and then leaves the screen through the drawer before it finishes has no test showing the downloaded records are still stored. We want that journey (J31) covered, so that leaving mid-download does not lose data.

The children-verification job tests cover the sample download only when the user stays on the screen until it ends. In the app, a gestor can tap btMonitoreo under nav_descargarmuestra and go to nav_home at once. If the download's result is tied to the fragment, or dropped when the view goes away, the records may never be written. This would fit the parallel report test I'm adding for a refresh that ends after the user left the report, so the intent is to pin "work outlives the screen" for each long job.

The test I plan logs the gestor in with the existing ready helper (gestor222, 2). It opens the sample menu, clicks the button, and navigates home right away, without waiting first. Then it waits until PatientMonitoringDiskRepository holds 2 records. After that it checks that PregnantMotherVerificationDiskRepository holds documents 41234567 and 71234568 in that order. That way both stores are proven, not only the first one written. If the test fails, the download handling probably needs to move off the fragment's lifecycle. That part still needs a look.